WorkSpecUpdateFunction is still typed against the project's own lambda and draw-receiver interfaces, while the code that creates and calls it is moving to the standard Kotlin function types. It needs to implement the standard one-argument function type and cast its drawing input to DrawScope. Otherwise it no longer fits callers such as OneHandedGestureChip, which now hold plain Function1 handlers.

WorkSpecUpdateFunction currently implements DrawableContent and, for any kind other than 0 or 1, casts its input to ContentDrawer before drawing the path and the clipped render nodes. Surrounding classes are switching to the standard Kotlin types. OneHandedGestureChip stores its click handlers as Function1 and casts remembered values to Function1. RecomposeDelegate implements Function2, ResultCollector implements FlowCollector, and DelegatingSupplier implements Function0. Leaving this class on DrawableContent makes it an outlier that would need bridging wherever a Function1 is expected.

I'll make it implement Function1 and import Function1 and Unit. The default branch will then cast to DrawScope, the drawing receiver these callers probably pass. The draw order stays as it is: the path is drawn before the clip is set. Kinds 0 and 1 don't change either. The kind-0/1 branches probably return Unit.INSTANCE where a unit result is needed, which I still need to check. I also need to confirm that the invoke method matches Function1's signature and that no caller still refers to DrawableContent. A test should confirm that the default kind still draws through a DrawScope and that kinds 0 and 1 return their change counts as before.